The title field in MyCollectionActivity is named titleView26, and its sibling screens carry similar numbered names (titleView2, titleView3, titleView27 through titleView30, titleView38, titleView39). The numbers carry no meaning and make the shared action-bar title setup harder to read. Give it one plain, consistent name everywhere, with no change in behaviour.

In MyCollectionActivity, initView finds top_actionbar, looks up title_tx inside it, and stores the result in the private field titleView26. It then sets size 18, the text "收藏夹", black colour and a bold typeface. Other activities repeat the same block under their own numbered fields: AboutUsActivity, AccountSecurityActivity, MyDynamicActivity, MyExceptionalActivity, MyFansActivity, MyFocusActivity, RewardOrderctivity and RewardRemindActivity. The suffix tells nothing about the view. I am renaming the field to titleView here and in each sibling.

A shared helper or a base-class field in BaseActivity might cut the duplication. That is a larger move, though, and could interact with how subclasses use their own fields, so I am keeping this to a pure rename. Each field is private, so only its own class needs updating. I still need to check that no other method in these classes refers to the old name. No test can observe the change: the title still shows the same text and style, and the build compiling is the real check.